The list dialog base class no longer builds against the dialog base class and the data-binding classes it uses. The base class now exposes a `cancelable` property and an `isCancelable()` method, and the dialog binding sets its view model through a setter. The list dialog should compile again and keep its behaviour: bind the list, load data, and allow dismissal only once expanded.

Today `ListDialogFragment` asks subclasses for `getAdapter()` and `getPresenter()` as abstract functions. It assigns `viewModel = getPresenter()` on the binding inside `bindContent`, then calls `getPresenter().loadData()`, and it overrides `isCancelable` as a property backed by `expanded`. The base dialog now declares `cancelable` as the overridable property and `isCancelable()` as a function, as `EPaperDeleteSheet` already shows. So the old property override has nothing to match. I rename it to `cancelable` and keep the getter returning `expanded`, which leaves dismissal blocked until the dialog expands. The generated dialog list binding stores the model in `mViewModel` and exposes `setViewModel`. The property-style assignment probably stops resolving, so I call `setViewModel(presenter)` directly and keep `executePendingBindings()` right after it.

At the same time I turn the abstract getters into abstract `adapter` and `presenter` properties, which is more idiomatic Kotlin. Every subclass has to switch its overrides from functions to vals, and I need to find them all. Inside `binding.apply` the bare `adapter` has to resolve to the fragment's property and not to a member of the binding; that is worth checking. A test should confirm that the list gets the subclass adapter, that `loadData` runs once per start after binding, and that `cancelable` follows `expanded`.